The intermediate-station list header binding, like other view bindings and screens in the route detail area, does not compile. Its view lookups reference the id constants under a name that is not the app's generated resource id class. The module should build again, with each header view resolved by its layout id and missing views reported as before, so the route detail screens work again.

In the header binding's bind method, a labeled missingId block looks up each view in turn: accessibilityInfo, fillLevel, image, informationLayout, showRadar, title and warningInfo. It finds them with ViewBindings.findChildViewById and breaks out on the first null. Every id is taken from R.Ids, which is probably not a member of the app's R class. Elsewhere the code uses R.id, for example R.id.show_radar in the fragment, so these references are the likely reason the build fails. The fix is to point every lookup at R.id with the same field names. I don't want to touch the lookup logic. The order of checks, the break on the first miss, and the rule that only descendants of rootView are searched all stay as they are. So a rootView that is not a ViewGroup still fails on accessibilityInfo.

The same mistake shows up in the partial route detail binding, so I'll fix it there too. I'll also correct the other broken references nearby: the DelayInfoTextView import path, the hasAccessibilityPlatforms import, the adapter's showRadar parameter, the Pair accessors in WarningListener, and the drawableId, colorId and makerWidth uses in the cluster renderer. Further bindings probably need the same check. A test should inflate the header layout and confirm every field binds. It should also confirm that when a view is missing, the reported id is the first missing one in field order.